GroupIndexesSearchViewModel imports Disposable, Schedulers and AndroidSchedulers from packages with unclear short names like A2, Z2 and z2. These do not match the RxJava 3 and RxAndroid packages the project builds against, so the file will probably not compile. The imports should point at the real RxJava 3 classes.

The view model uses three Rx types. Disposable comes from A2, Schedulers from Z2 and AndroidSchedulers from z2. These packages do not look like real library packages. The class bodies that use these simple names need no change as long as the same simple names resolve to the right classes. So the fix is to point each import at io.reactivex.rxjava3.disposables, io.reactivex.rxjava3.schedulers and io.reactivex.rxjava3.android.schedulers. I don't rename or alias anything, because that would mean editing every place the types are used.

The same kind of broken import shows up across the codebase. Some files use mangled forms such as x2.Observable. Others use shortened names such as a_2, J_2 and K_2, which also need their types in the code renamed. Still others use old io.reactivex RxJava 2 paths. I'm fixing those files alongside this one. Here only the imports move. The test that matters is that the module compiles and the view model's subscriptions still observe on the main thread.